The result screen no longer builds against the project's current declarations, and the app cannot be started in the Robolectric test setup until it does. The ingredient and mix classes, the shared-preferences helper and the bases adapter now expose their values differently from how the result screen reads them. The support-library Fragment in use also offers no view-requiring accessor. The screen should compile again and behave exactly as before: same volume, PG/VG/AD ratios, flavor and nicotine figures, price visibility and restored pure-base choice. Then the app can launch under test and land on the recipes page.

The result fragment builds its bases list, the ingredient table and the result card, then animates the PG, VG, AD and empty bars. It reads values in one style throughout. It calls setCurrency on the bases adapter and getColumnsResultsTable, getUsePrices and getSwitchPureBase on the preferences helper. It reads percent on each ingredient and ratioPG, roundPG and similar on the mix as properties. It also calls requireView() everywhere. Each of these now clashes with how the other side is declared, so the screen fails to compile.

The declarations themselves still need a close look, but the pattern looks clear. Where the helper or adapter now has a real Kotlin property, a getter or setter call no longer compiles, and I must use plain property access. So I write currency = pref.getCurrency() on the adapter and pref.columnsResultsTable, pref.usePrices and pref.switchPureBase on the helper. Where AppIngredient and ReadyMix expose ordinary functions named getPercent, getRatioPG, getRoundPG and so on, property syntax is the call that fails, so I call them as functions. percentRemaining and totalPercent on the mix, and tank.volume, keep working as they are, so I leave those. getCurrency stays a call, which suggests it is still a function; I'll confirm that.

requireView() is the odd one. The support-library Fragment this project builds against probably lacks it. The project already has a shared utility file with top-level helpers like myRound. The simplest fix is a Fragment extension there that returns the view or fails, imported where needed. Other fragments and the confirm dialog need the same import. I prefer this over rewriting every call to view!! or threading a nullable view through animateResult. It keeps the call sites as they are and gives one place to define the failure.

Some behaviour must not drift. The volume line still shows tank volume times totalPercent over 100, rounded. Nicotine still shows 0 unless the recipe has nic above 0 and some used base contains nicotine. The price block is visible only when usePrices is on. The pure-base restore still runs once behind flagResetPureBases and maps 1, 2 and 3 to 100 percent PG, VG and AD. The animators still keep the end value as the next start value. There is also a stray Math.round of the summed percentages whose result is thrown away. I only change how the percent is read there and keep its meaning.

Other places use the same accessors and need the same care. The result table adapter reads each ingredient's percent. rateApp stores the never-rate flag through the preferences helper. FlavorsEdit overrides the catalogue fragment's title, which is now a getFragTitle function rather than a property. Several fragments use requireView and need the import. Whatever else still uses the old call styles will surface at compile time.

Tests should prove the app can start at all under Robolectric. Building MainActivity and idling the main looper should leave the title at the recipes string and FragmentRecipes in fragment_field. Once its recycler view is laid out, it should hold one row named with the default recipe name. A separate screenshot runner that closes the first-start overlay and saves the screen is useful for a visual check, but it stays outside the regular test run.